The emission detail use case no longer fits the rest of the emission feature. The view model and the mapping code have moved to new parameter, result and chart types, and to a new home for the mapping helpers and the date formatter. This use case still uses the old names and request fields, so the module does not build. It should again accept the same parameters as the chart use case, return what the view model stores as usage data, and send a correctly formatted date range.

Right now GetEmissionDetailsUseCase is declared as UseCase<ChartDataParams, EmissionSummary>. It reads params.period and calls buildSummary(resp) as a plain function imported from mapping. It formats dates through an extension imported from dateformat, and it builds EmissionDetailsRequest with start and end. The mapping code now defines buildSummary as an extension on List<EmissionDetailsResponse.Data> that returns EmissionDetailsUsageData. The view model imports EmissionDataParams, EmissionDetailsUsageData and EmissionChartData. So both the signature and the call here are stale.

I am matching what GetEmissionChartDataUseCase needs, so the two use cases stay in step. The type parameters become EmissionDataParams and EmissionDetailsUsageData, and the period comes from params.periodType. The mapping is called as resp.buildSummary(), imported from app.mapping. Dates go through DateFormatter.format(it, DateFormatPreset.DateTimeUnderscores) from app.ui.ext, wrapped in let. I am not adding a local format extension, because that would fork the formatting logic from the chart use case. The request arguments become timeStart and timeEnd, and group passes through unchanged. The names of those request fields in the core models still need a look before I rely on them.

The behaviour itself stays the same. The start is the start of the start date's day, and the end is the end date's LocalTime.MAX. A missing session token is still sent as an empty string. Any exception, including one thrown inside buildSummary, still comes back as Result.Failure. A test should check the formatted start and end strings, that group is forwarded, and that a throwing repository or mapping gives a Failure rather than an exception.